The gift level cap in GiftData is a bare literal 100, in both the guard and its doc comment. The gift screen already owns the gift level limit, so the two can drift apart. The cap should follow that single shared limit, so a change to it applies everywhere.

Right now the private extension Int?.guaranteed() returns null for null. It returns 100 for anything above 100 and otherwise returns the value unchanged. The 100 is written twice inside the function and once more in its comment. The gift screen package already defines MAX_GIFT_LEVEL, so this file keeps a second, independent copy of the limit. I'll import MAX_GIFT_LEVEL from com.quasanor.composed.screen.gift and use it in the comparison, as the return value and in the comment. The alternative is a new private constant in this file, but that would just create another copy. The same kind of cleanup is happening elsewhere with race counts, stage numbers and datastore keys.

The behaviour depends on MAX_GIFT_LEVEL; I still need to check that its value is 100, or the cap changes. I also need to make sure the model package importing from the screen package doesn't create an awkward dependency. A test should pin down that null stays null, that MAX_GIFT_LEVEL + 1 becomes MAX_GIFT_LEVEL, and that MAX_GIFT_LEVEL itself and smaller values pass through unchanged.